Sorting of media lists and the folder tree relies on a comparator whose name speaks of "success" results, which reads like HTTP status handling rather than media browsing. Anyone touching the tree, album grid, clipboard or video pager has to guess that it means folders come first. The ordering should be named for what users see: folders first, then items by name.

In FolderTreeAdapter, when a node expands I fetch its children via getChildFolders and sort them with Collections.reverseOrder over SuccessFirstComparator. Each child is inserted directly below the parent, so later inserts push earlier ones down; sorting in reverse is what leaves the visible rows in the comparator's forward order. That trick stays as is. The problem is only naming: the comparator and the MediaFile predicates it leans on are phrased as success, redirect and error, which hides that they mean folder, image and video. I am introducing FolderFirstComparator, which puts isFolder items ahead of everything else and orders by getName within each group, and pointing every caller at it instead of keeping the old name as an alias.

Besides this adapter, ImageCallbacks.onRefresh, ClipboardActivity.sortClipboard and AlbumAdapter's default comparator switch over, and AlbumAdapter's thumbnail branches move to isImage, isFolder and isVideo. The remaining uses of the old class and predicates still need a search. Names must be non-null or the comparison throws. A test should pin folders before non-folders, ascending names within each group, and expanded tree children appearing in that forward order.